The SNMP encoding and decoding code is full of bare numbers for BER tags and protocol codes. It checks and writes 48 for a SEQUENCE, 4 for an OCTET STRING and 2 for an INTEGER, and elsewhere it uses literals for operation codes, error status and generic trap values. A reader has to know ASN.1 by heart to follow it, and it is easy to mistype a value or let two places drift apart. The code should read in terms of what each tag means, while producing and accepting exactly the same bytes as it does today.

In the USM security parameters class, the constructor rejects anything that does not start with byte 48, and it names SEQUENCE in its error text. The octets helper compares against 4 and the integer helper compares against 2. On the write side, encode, putOctets and putInt pass (byte) 48, (byte) 4 and (byte) 2 to SnmpAsn1.asnEncodeHeader. The encode path also writes the MAC's OCTET STRING header with a literal 4. The meaning sits only in the error messages and in the doc comment on encode, so putOctets and putInt carry no hint at all.

The same pattern runs through the other PDU classes. SnmpV3PDU writes 48, 2 and 4 directly into the response buffer, and its switch on operation uses 0 through 7. SnmpTrap and SnmpPDU parse with 48, 2, 4, 6, 64 and 67. The fix is to give each tag a single named definition on SnmpMetaPDU, which all of these classes already extend or call into. That covers SEQUENCE_TAG, OCTET_TAG and INTEGER_TAG here, and OID, IpAddress, TimeTicks and the per-operation PDU tags elsewhere. I reference them by qualified name from this class, because it is package-level and does not extend SnmpMetaPDU. One alternative the code suggests is a local set of private constants per class, but that repeats the values everywhere and defeats the point. Another is to leave the literals and add comments, but comments don't stop a typo.

Types matter. asnEncodeHeader takes a byte, and the comparisons are against b[i], which is a byte. The tag constants therefore need to be byte-typed, or at least compile-time constants that fit, so the (byte) casts can go. The comparisons still have to work with sign extension. The values 48, 4 and 2 are positive, so that is harmless, but the opType entries such as 0xA0 are negative as bytes. Those constants must be declared as bytes, or the array initializer and any comparison against them will break.

Behaviour must be byte-for-byte identical. A test should round-trip an SnmpV3SecParams. It would encode with known engineId, boots, time, userName and mac, and assert that the leading bytes are 0x30 and that the field tags are 0x04 and 0x02. It would then decode the result back to equal values, and check that a buffer starting with a wrong tag still throws the SEQUENCE error. Existing trap and PDU parse tests should still pass unchanged.